The app tracks only a few screens globally: home, inbox, register and similar. It has no record of whether the user is on the feed holder, friends or message screen. Other code needs that to decide how to handle incoming events, for example whether to show a notification or refresh in place.

PapaApplication holds static booleans such as inHomePage, inboxPage and inRegisterPage, each set through a static setter like setInHomePage. Nothing covers the feed holder, friends or message screens, so code that reacts to background events cannot tell whether one of them is in front. I'm following the existing pattern: three new private static flags, inFeedHolderPage, inFriendsPage and inMessagePage, defaulting to false, each with a static setter. That keeps things the same as the existing screens, and I'm not adding a separate tracking mechanism for these three.

Other files have to call the setters. Probably the owning activity or fragment passes true when it becomes visible and false when it leaves, and I still need to check which lifecycle callbacks the existing pages use. The reading side probably needs accessors or internal checks. A test should confirm the flags are false by default and follow what the setters set.